Several model properties still use PascalCase names copied from the server JSON, such as VisitEmpName, IsHaveDealCoupon, ConfirmBillUrl and CheckPersons on ReportData, and CreateTime, WfBillNo, DeptId and StyleName on other models. Kotlin callers get an inconsistent mix of casing styles, which makes the code harder to read and search. These properties should follow lowerCamelCase like their neighbours. Kotlin callers will need updating for the new names. The JSON keys the app reads and writes must not change, because the backend contract depends on them.

ReportData is a data class whose constructor mixes naming styles. Some properties are already lowerCamelCase, such as shareUrl, accid, partyACodeShareUrl and mingYuanRuleName. Others still mirror the wire keys, such as VisitEmpName, VisitEmpMobile, IsHaveDealCoupon, ShowFYQQrCode, IsOnlineSee, ConfirmBillUrl, CheckPersons and MingYuanErrorRemark. The hand-written ReportDataJsonAdapter constructs ReportData with named arguments in fromJson. In toJson it writes each field under an explicit key, for example writer.name("VisitEmpName"), and then reads value.VisitEmpName. The JSON key is a string literal, separate from the property name.

Because of that separation, I can rename properties without touching the wire format. In ReportData I rename visitEmpName, visitEmpMobile, isHaveDealCoupon, showFYQQrCode, isOnlineSee, confirmBillUrl, checkPersons and mingYuanErrorRemark. In the adapter I update the named arguments in the constructor call and the value.X accessors in toJson. Every writer.name(...) literal stays exactly as it is, as do the string keys the reader matches on. Changing those keys would quietly break parsing of server responses and anything already serialized.

I could add @Json(name = ...) annotations and regenerate the adapters instead. But these adapters are hand-maintained, with explicit keys and null-handling comments. Editing them in place keeps the change mechanical and avoids changing how the adapters are produced. I rename only this chosen set of fields and leave the others alone for now. Renaming everything at once would touch far more call sites and make the change harder to review.

ReportData has a name clash to watch for. It already refers to item.isOnlineSee inside the list-building logic, and now the class gains its own isOnlineSee property. The expression item.isOnlineSee = ... && isOnlineSee == 1 stays correct: the qualified item.isOnlineSee points at the item's field, and the bare isOnlineSee resolves to ReportData's own Int?. I will re-read that expression to confirm the comparison still uses the Int property and not the item's Boolean. ReportData also implements Parcelable by hand. writeToParcel and the matching read path have to use the new names, and the order of writes must stay the same, or parcels will break between writing and reading. The null-flag pattern around isHaveDealCoupon must stay intact.

The same cleanup covers other models with hand-written adapters. These are createTime on TodoBillData, BatchRecordData and BatchJSData, wfBillNo on TodoBillData, deptId on EmployeeData, and styleName, value and colour on ReportKeyValue. In each one the JSON key literal stays PascalCase. Any Kotlin code, layouts with data binding, or other modules that read the old names probably also need updating. I'll rely on the compiler to find them, and grep binding expressions separately, since those may only fail during annotation processing.

Tests should cover a JSON round trip for ReportData and the other renamed models. Parsing a payload with keys like "VisitEmpName", "IsHaveDealCoupon", "CheckPersons" and "CreateTime" should fill the renamed properties. Serializing back should produce the same PascalCase keys. A Parcel round trip for ReportData should confirm that every renamed field, including a null and a non-null isHaveDealCoupon, comes back equal.